The live blog moment title and footer styles still refer to the brand font families under their old capitalised names: Unbranded.Roboto, DM.Museo, PR.Balto, VK.Benton and TR.Graphik. Other mappers in the overview module already use the lowercase forms, such as AppFontFamily.VK.benton, DM.museo and TR.graphik. This file should follow the same naming so that it compiles and stays consistent with the rest of the design system. Each brand's title and footer must look exactly as it does today: same font family, weight, size, line height and decoration.

Today toLiveBlogMomentTitleStyle and toLiveBlogMomentFooterStyle each build a baseStyle using AppFontFamily.Unbranded.Roboto. They then switch on DpgBrand and swap in the brand's family. DeMorgen gets DM.Museo, and for the title also FontWeight.Light. Parool gets PR.Balto. In the title, Volkskrant and Trouw start from an empty TextStyle carrying only VK.Benton or TR.Graphik. In the footer, those two brands copy the base instead. Humo keeps the Roboto base in both functions.

The related mappers now refer to the font families by lowercase property names. PushBoxTitleMapper, for example, uses AppFontFamily.VK.benton, DM.museo, PR.quarto, TR.graphik and HM.swiss. This file still uses the capitalised forms, so it no longer matches and probably no longer compiles against the renamed members. The fix is to switch every reference to the lowercase equivalent: roboto, museo, balto, benton and graphik.

I could also route everything through AppFontFamily.primary(brand), as the date style in OverviewPageDateTimeMapper now does. I won't do that here. Roboto as the unbranded base, Balto for Parool and Humo falling back to Roboto may not match what primary returns for each brand. Changing that would risk a visual change, and this task is only about names. The odd Volkskrant and Trouw title branch also stays as it is, with size, weight and line height left unspecified, and it keeps the comment explaining it. The intent is a pure rename.

The cases to check are that each brand maps to the same typeface as before and that the DeMorgen title still applies FontWeight.Light. The footer keeps FontWeight.Bold and the underline through baseStyle in every brand. Neither function has a default branch, so coverage of every brand still depends on the when over DpgBrand being exhaustive. I should search the rest of the project for leftover capitalised references such as Museo or Balto so that nothing is missed.

A test for these two functions should assert, for each DpgBrand, the fontFamily of the resulting style against the lowercase AppFontFamily members. For the title, it should also check that Volkskrant and Trouw leave fontSize and lineHeight unspecified and that DeMorgen is Light. For the footer, it should check Bold with an underline for every brand. That pins down that the renaming changes no output.